The clickable menu rows only work with one specific item class: they read its icon and id fields directly and hand the listener a whole list item. Any account menu entry, such as a certificate group or the "my" group, should be able to back a row, with a click reporting just that entry's id.

Right now ClickableItemBinding reaches into viewmodel.item and reads the public fields iconRes and id. It resolves the icon with ContextCompat.getDrawable only when dirty bits 0x6 are set and a view model exists, and on click it passes item.id to ItemSelectListener.onItemSelected, which is now declared to take an int item id. Both ties bind the row to one concrete item type. Account menu entries such as CertificateMenuItemGroup and MyMenuItemGroup all share MenuGroup, which exposes getItemId, getNameId and getDrawableStartId. An interface cannot carry public fields, so I read the entry through getDrawableStartId and getItemId.

The null handling stays. The icon is null without a view model, and a missing listener means the click is ignored. Other code still has to follow. The view model's item field probably needs to be typed as MenuGroup. A test should check two things: a click delivers exactly getItemId() to the listener, and the icon drawable comes from getDrawableStartId().